The favourites and download-history stores do not behave as their signatures promise. Removing an entry always reports false, even when a row was actually deleted, so callers cannot tell a real removal from an ID that was never saved. Fetching favourites or downloads also ignores the requested maximum count and returns every saved row. Removal should report whether something was deleted. A fetch with a positive maximum should return at most that many of the newest entries, and a maximum of 0 should still return everything.

Right now the two removal methods in DBAccess, one for TABLE_FAVOURITE and one for TABLE_DOWNLOADED, call mSQLiteDatabase.delete with an image-ID where clause, throw away the result and return false unconditionally. GetFavourite and GetDownloaded take nMaxItemCount, but they pass null as the limit argument of query. They sort by COLUMNS_ADDTIME descending and return every row. So the boolean result is meaningless and the parameter does nothing.

SQLiteDatabase.delete already returns the number of rows it removed, so the fix is to return whether that count is greater than zero. An ID with no matching row still deletes nothing and raises no error. It now reports false, and I'll note that in the comment. For the limit, query accepts a limit string. I'd rather let SQLite cut the result off than read every row into the list and stop early in the cursor loop, because it keeps the work in the database and leaves the loop unchanged. I pass String.valueOf(nMaxItemCount) only when it is positive, and null otherwise, so 0 (and a negative value) keeps the current return-everything behaviour. Callers that pass 0 probably rely on that and need a look. Rows added in the same second still have no fixed order, so a limit can cut through such a tie arbitrarily. The comment should say this and give the 0 rule.

Tests should pin down that deleting a saved ID returns true and deleting an unknown one returns false, for both tables. They should also check that a positive maximum returns that many newest rows by add time, and that 0 returns all rows. The tab tests that open Favourites and History and check newest-first order should keep passing.